The order-creation response parser no longer fits the shared model classes. The member card, coupon and promotion objects, the static LocationInfo holder and the request base class have had their fields replaced, so this parser writes to fields that no longer exist and the build fails. Every value the server returns (total price, balance, bound member card, coupons, promotions, the "没有数据" error) should still be parsed into the fields that the payment screen and the other parsers now use. Otherwise order payment cannot show the card balance, coupons or promotions correctly.

The parser reads the order-creation JSON into an orderInfo object. It fills totals, the server time and member flags. It takes the first bound card into orderInfo.memberCard, builds a BankCard for each bound coupon, and builds a PaymentRecord for each promotion. When there is no data it sets errCode to 2 with an error string and number. Today it assigns to names like memberCard.cardNum, balance and integral, BankCard.quanName, validTime and quanCode, PaymentRecord.promotionName and canUse, LocationInfo.balance, and errStr/errNo. Those names have left the models, so none of these assignments compile.

I could add the old fields back to the models, but the other parsers and the pay screen have already moved to the current names. WebSeatMap, CardListRequest2 and CouponListRequest write card_num to movieName, cinema_name to showId, card_level to status, quan_name to cardHolder, valid_time to bankName, quan_code to cardNo, and the promotion keys to amount, payTime, orderNo, paid, channel and remark. OrderPayActivity reads the card balance from selectedCard.startTime and coupon ids from cardNo. This parser has to write to the same slots, or the pay screen reads empty values for orders created here. So I keep the JSON keys as they are and change only the target field of each assignment, matching the mapping the other parsers use.

Types need care. memberCard.price receives the integral through StringUtils.parseDouble, as before. CardListRequest2 stores a double into price too, so the type should match, but I still need to check ShowSession. The card's balance string goes to startTime, because that is where OrderPayActivity compares it against payPrice. can_use still becomes a boolean through equals("1"), now in paid. The top-level balance goes to LocationInfo.locType. I need to confirm that field exists as a String on LocationInfo and find out who reads it, since its name gives little hint about what it holds. The error branch keeps errCode = 2 and its text and number. Those now go into message and errorCode, which I assume BaseRequest now declares; I still have to check that.

The surrounding logic stays the same. Only the first bound card is taken, the coupons and promotions are appended in server order, and getString still throws on missing keys, so behaviour on malformed data is as it was. This is a relocation of values, not a change in parsing rules.

A test should feed a representative response and assert where each value ends up. memberCard.startTime should carry the card balance, memberCard.movieName the card number and memberCard.price the parsed integral. Each coupon's cardNo should carry quan_code. Each promotion's paid should reflect can_use, and orderNo should carry promotion_id. A second case with no data should give errCode 2 with message "没有数据" and errorCode "001".